When a stored pre-order is reopened from the pre-order list, the screen fills in the car and customer details but not the services and goods the order already holds. Saving it again from there could therefore drop those lines. Reopening should load the order's services, show them with the correct total price, and let it be saved again with them.

Today preOrderAddActivity, opened for an existing pre-order, fills the title, plate, appointment time, mileage and remark from orderRecord. It never asks the server for the order's lines. The service list stays empty and the total shows nothing of what was booked. The existing test only opens the order and presses goback, so it never notices.

I want the opened pre-order to request /getOrderInfo.html with its orderid on a HttpRequestThread and handle the reply on the activity's handler under its own message code. That reply should fill the services and goods and recompute the total. I would rather reuse that order-info call than rebuild the lines from the list row, which probably lacks them. Things to watch: a reply that comes back empty or fails, and a reply that comes back after the user has already edited the order. The test should wait until serviceList holds one entry and totalprice reads "380.0". It should then press tvCompleteConfig and check that the toast says "预约单已保存,等待提交.".